The menu setup code in this activity casts the level-one and level-two menu screens to Screen before wrapping them in list items, and imports Screen only for those casts. The casts add nothing and trigger redundant-cast warnings. They should go, with the menu's structure, order and the restriction on the level-two entry left exactly as they are.

In loadMenuItems, screenLevelTwo is declared as an IconMenuScreen, and screenLevelOne is probably the same type. Each is cast to Screen before being passed to ListItem or RestrictedListItem. That only works if IconMenuScreen is already a Screen, so the cast is an upcast the compiler would apply anyway. The Screen import exists only for these two casts and becomes unused once they are dropped. This fits the wider cleanup of redundant casts elsewhere, such as the findViewById results that are now assigned without casts.

The one real risk is overload resolution. ListItem already has constructors taking a Content and a MenuItem, and if any overload accepted IconMenuScreen or a closer supertype than Screen, dropping the cast could silently pick a different constructor. I still need to check the ListItem and RestrictedListItem constructors to confirm the Screen overload stays the only or most specific match. A quick check should pin down the menu as it is now: level two's entries come in the same order, with level one second. The top-level entry before the three descriptions is still a RestrictedListItem carrying "g2421".